DownloadStoryService never closes the streams it reads from and never disconnects the HTTP connections it opens for story zips, story JSON and asset downloads. Over repeated downloads this leaks sockets and file handles. Each connection and its stream should be released once it is used.

In DownloadStoryService the zip extraction loop closes each output file but not the ZipInputStream `zin`. It also never calls `disconnect()` on `conn`. Both JSON readers, the one in getListOfUsedAssets and the one in the method that builds `assetsToDownload`, read all lines into a StringBuilder and then leave `reader` and `conn` open. The per-asset loop closes the output stream `o` but leaves the input stream `s` and `conn1` open. The service probably downloads many assets per story, so this piles up open connections. I'll close each input stream and disconnect its connection right after its last use: after the zip loop, after the JSON is fully read, and after each asset is written.

A try/finally or try-with-resources would also release things when an exception is thrown. That would mean restructuring these methods, though. The minimal version matches the ordering already used in DataHelper, which releases its connection before parsing. On the exception path the resources still leak, and that is probably worth a follow-up. A unit test can't easily check that a stream was closed. The most useful check is that a full story download with several assets still succeeds after this cleanup.